In the image-source dialog of EditProfile, the camera and gallery button click handlers name their lambda parameter with opaque names like v12 and v14. These names say nothing about which view is clicked, so the handlers are hard to read and easy to mix up. Give them descriptive names without changing any behavior.

Right now the dialog's camera and gallery FloatingActionButtons each get a click listener. The listener's parameter is the clicked view, named v12 in one and v14 in the other. Each handler uses that parameter for one thing, starting the click animation on itself before going on to the camera or gallery intent. The numbered names carry no meaning and sit beside similar local names like animation1 and animation12. That makes it hard to tell at a glance which button a block belongs to. I'll rename them cameraButton and galleryButton to match the button each listener is attached to.

I could instead use btn_Camera and fab_Gallary from the enclosing scope and drop the parameter. Keeping the parameter is cleaner, and those outer names are also inconsistent. The rename stays local to each lambda, so nothing else in the file or project needs to change. The new names must not shadow an existing local, and they don't, because the outer variables are named differently. Behavior is unchanged, so no new test is needed beyond checking that the build compiles and both buttons still animate and launch their intents.